Clean up the locking methods in ConflatedChannel. offerInternal, addLast and pollInternal each copy the lock field into a local before using it, and a few branches assign kotlin.Unit.INSTANCE to a variable that is never read. This clutter hides the real locking logic and makes the class harder to review. The behaviour must stay exactly the same.

Right now offerInternal, addLast and pollInternal each start with a local `ReentrantLock lock = this.lock;` and then lock and unlock through that local. In offerInternal, once the do/while around `slot.tryResumeWith` finishes, `kotlin.Unit unit = kotlin.Unit.INSTANCE` is assigned and never used. pollInternal does the same in the branch that resets `this.value` to `ChannelResults.emptyToken`. None of this affects the result. The local only shadows the field, and the Unit assignments are dead stores.

I'll drop the shadowing locals so each method calls `lock.lock()` and unlocks in its `finally` on the field directly. Before I do, I need to confirm that the field never changes after construction; if it's final, reading it again gives the same lock. I'll also delete the two unused Unit assignments. The try/finally structure and every return path stay the same, including the early `offerSuccess` return inside the loop. Nothing outside the class should need to change. The existing tests for offer, poll and conflation (the newest value replacing an older one, and an undelivered-element exception when one is replaced) should keep passing unchanged.